When a free user falls back to the server export after running out of memory while exporting a PNG, the server hands back Board.svg instead of the PNG that was asked for. The server should render the board as a PNG at the requested size and resolution. The Exported files list should then show that file with the image icon, so users get the format they chose.

Today the server export path in the test ends with the downloadable list containing only "Board.svg". So whatever the user picked in the export dialog, the server result is probably a vector file, and the requested raster format and resolution are ignored. The job sent to the server probably needs to carry the chosen format, physical size and dpi. The server side then has to rasterize the board. Simply relabelling the SVG would not give a decodable bitmap. I still need to check how the export options reach the server job and where files in the cloud list get their icons.

The test should pin down the name "Board.png". It should decode the bytes with BitmapFactory and check the pixel size: 80 x 50 mm at 900 dpi gives 2835 by 1772. That catches rounding mistakes, so the conversion must round rather than truncate. The second export that hits the daily limit must still leave exactly one downloadable file. After backing out to "Exported files", the row's imgSourceName ImageView should show ic_cloudfile_img_48dp. I compare ConstantState rather than Drawable identity, because each drawable lookup returns a fresh object.